The editor host's callback names do not say what the callbacks do. Commands call something named like closing subtitles just to redraw the line list, and the selection and command history are reached through "editor" and "subtitles" getters. The host's methods should be renamed after their actual behaviour, with no change to how the editor works, so command code is readable.

Today AddTrack reaches the LineSelection through getEditor to clear the selection and calls closeSubtitles, which only runs refreshView in SubtitleEditActivity. It hands itself to the CommandHistory through getSubtitles. InsertSubtitle, DeleteLines and ReplaceText follow the same pattern, so the misleading names spread across every command. I will rename the host methods rather than add aliases, because aliases would leave both names in use.

The hard part is that refreshList already exists, and it means re-adding the tool fragment and detaching the selection listener. I have to rename that one to closeTool before the name is reused for refreshView. Any caller I miss would then refresh the list instead of closing the tool, without failing to compile, so I still need to check every existing refreshList call. The other host getters get clearer names at the same time, so the EditorHost interface and all its callers have to change together.

Tests should pin down that behaviour is unchanged:
- AddTrack's execute still adds the line, sorts the file and redraws the list.
- Its undo still removes the line at trackIndex.